The question-review pager fragment uses names that don't say what they hold. The factory's list parameter is called `bean`, even though it is the whole question list and `bean` is also the name for a single question elsewhere in the class. The cleaned HTML text in the parsing and question-text paths is held in a variable called `s1`. Readers have to trace each one to learn what it is. Rename them so the code reads plainly, with no change at all to behaviour or to the bundle keys.

In ViewTestPagerFragment, the static `instance` factory takes a `List<Question.DataBean>` parameter named `bean`. It casts it to Serializable and stores it under "QUESTION_LIST". The same class uses `bean` for a single question when it sets `tvQuestionType` from `bean.type`. Using one name for both the list and a single question invites confusion. Two places also strip entities and tags from HTML: the parsing branch that fills `tvParsing` through `TzUtils.isContent`, and the question-text setup that fills `tvQuestionText`. In both, the result of `Html.fromHtml(...).toString()` goes into `s1`, a name that says nothing. I plan to rename the parameter to `questionList` and both locals to `text`.

This is naming only. The bundle keys, the order of the `replaceAll` calls, the Serializable cast and the setText targets all stay as they are. I'll rename rather than extract a shared cleaning helper, even though the two blocks are nearly identical. One block passes its result through `TzUtils.isContent` and the other doesn't, so merging them goes beyond a rename, and I want this change to be zero-risk. Each `text` local is scoped to its own method or branch, so reusing the name causes no clash. Renaming the parameter doesn't affect callers, because Java callers pass arguments by position. I should still check that no other field or local named `questionList` is in scope inside `instance` and would now be shadowed.

The same kind of cleanup fits nearby classes for consistency: `beans` to `bean` in ExamQuestionFragment, `s1` to `userSelectAnswer` in ViewTestPagerActivity, `pageId` to `packageId`, `data` to `call`, and clearer colour variable names in OptionExamAdapter. No new test is needed. The existing behaviour, meaning the same bundle contents and the same rendered strings, should stay the same, and the compile is the main check.